HttpUtils.getHttpUtils returns one shared instance, so the failure listener and loading dialog of one caller overwrite those of another. Responses and failures can reach the wrong screen. Each caller should get an instance of its own, while the Volley request queue stays shared.

Right now getHttpUtils keeps a static mHttpUtils. On every call it resets the app and the context on that one object. So whichever Activity called last owns the dialog, and the last listener set on it is the one that gets OnDataLoadFaiter. A caller holding an earlier reference has its state changed under it. I'll make getHttpUtils build a new HttpUtils per call and drop the mHttpUtils field. That also removes the need for synchronized. mRequestQueue stays static, because Volley wants one queue. App.diaLog is still global and tracks the last Activity an instance was given, and the class comment should say that.

This test-support class resets app singletons between tests by reflecting on field names. The HttpUtils/mHttpUtils entry would point at a field that no longer exists, so it has to go. The mRequestQueue entry stays. A test should check that two getHttpUtils calls return different objects whose listeners don't interfere. The DataViewsTest assertions on the week range and mType probably relied on the shared instance and need a look.